The handwriting board has two problems with undo. First, creating a second board wipes the strokes of every existing board, because they all share one stroke list. Second, after changing pen color or size, undo redraws earlier strokes in the new color and size. Each board should keep its own strokes, and each stroke should keep the look it was drawn with.

Right now `strokes` is a static field, and the constructor path assigns it a fresh `ArrayList`. Every new `HandwritingBoardView` instance therefore resets the single list that all boards share, and two boards interleave their strokes into the same history. The comment next to the assignment already admits this. The fix is to make the field an instance field. I'll need to look for any static references to `HandwritingBoardView.strokes` elsewhere in the project, since those would stop compiling and would have to go through an instance.

The second bug comes from the ACTION_DOWN branch. It sets `currentStroke.paint = strokePaint`, so every stored stroke aliases the one mutable paint. When the color or width of `strokePaint` changes later, every stroke in the list changes with it, and undo's redraw uses the new style. I'll snapshot it with `new Paint(strokePaint)` when the stroke begins. That copies color, width, cap and the other settings, and it costs one Paint per stroke, which is fine. I'll update the comment near `strokes.add` to match. A test should draw one stroke, change the color, draw another, undo, and check that the first stroke keeps its original color. It should also confirm that building a second view leaves the first view's strokes untouched.